When the news endpoint returns success but the body has no data object or no news list, the news request crashes or hands null to the caller. The callback should instead get an empty list, so the screen treats it as an empty or last page rather than failing.

In NewsModel, when responseCode is 0 the response is parsed with GsonUtils.parseJSON into NewsData, and data.getNewses() goes straight to callback.onRequestSuccess. If parsing yields null, that call throws a NullPointerException. If the payload has no news array, getNewses() probably returns null, and the consumer gets null. The comment there says BaseViewModel treats fewer than 20 items as the last page, so it likely calls size() on the result and would fail on null too.

The narrowest fix is at the call site: pass an empty ArrayList whenever data or its list is null, and otherwise pass the list unchanged. An empty list has size zero, so it naturally marks the end of paging. I keep the success path rather than routing to onRequestFali, because a successful response with nothing in it is a legitimate empty result, not an error. The non-zero responseCode branch stays as it is. A test should feed a zero-code response with a missing data field, and another with a missing news list, and assert an empty list arrives, not null or a crash.